The settings test seeds the push token by writing straight into the messaging service's SharedPreferences, using the service's TAG and an "ID" key. This ties the test to how tokens are stored. The test should supply the token the way the app really receives one, so it keeps working if storage changes.

SettingsTest currently puts "tok" into the preferences file named after MyFirebaseMessagingService.TAG, under the key "ID", before opening the settings dialog. That copies the service's private storage layout into the test. If the service changes its file name or key, the test would still pass its setup but stop exercising the real path. The better seed is the service's own entry point: I create the service with Robolectric.setupService and call onNewToken("tok"). That way the token goes through whatever storage logic the service uses.

This probably only works if onNewToken saves synchronously and does not first need a network call or a Firebase instance, so I still need to check its body. Once the change is in, the Context import is no longer used and the Robolectric import is needed. The assertions after setup stay as they are. The test should still show that the dialog reads back the URL and user name, and presumably the token, after it is delivered through onNewToken.